Today a failed set or reset of a property through the Tcl object view is silently swallowed, so callers cannot tell that the write never happened. The failure should reach callers. Dashboard writes and removals must still not break when the store refuses during a Tcl command.

PropertyBridge in TclObjectView catches DataException.PropertyReadException on setProperty and resetProperty and does nothing. That means every writer through PropertyAccess believes the write succeeded. I want set and reset to rethrow as a RuntimeException that carries the original message and cause. Reads keep swallowing, and I update the Javadoc to say so. HwUtils.writeDashboard and removeDashboard call store.setProperty and store.resetProperty directly. After this they could throw. The store probably refuses while a Tcl command is running, and a dashboard update then should simply leave the slot unchanged rather than fail the caller.

So I wrap both calls in a try that catches RuntimeException and ignores it, with a comment saying why. Catching RuntimeException is broad. The bridge gives no narrower type, though, and a dashboard write is best-effort. The existing null guards on store and target stay as they are. Other callers of PropertyBridge's set and reset still need a look, since they can now see exceptions. A test should check two things. First, a refusing store makes writeDashboard and removeDashboard return normally. Second, the bridge's set and reset now propagate the exception while its reads still return empty answers.